In the video picker's thumbnail code, the variable holding the stored thumbnail file is named `localFile`. That name says nothing about what the file is. The image picker has the same code and the same vague name. Rename it in both so readers can see it is the cached thumbnail and not the source media.

In the video picker, the background work takes a frame bitmap and scales it to a third of the screen width with `ImageUtils.getThumbBitmap`. It then asks `YiGeApplication.getThumbImageFile(bean.path)` for a target file and stores the scaled bitmap there. The handler message carries that file's absolute path in `msg.obj`, the full frame's width and height in `arg1` and `arg2`, and the duration. The variable for that file is `localFile`, which is vague next to `bean.path`, the source video. The code around it already points out that the size comes from the full frame and not the thumbnail, so a name that says "thumbnail" helps.

I'm renaming it to `thumbFile`. It is declared once and used in two places: the `storeImage` call and the `msg.obj` assignment. Both get the new name. The image picker uses the same `localFile` pattern with `getThumbImageFile(sourcePath)`, and I'm renaming it there too so the two pickers stay consistent. Nothing changes in behavior: the same file is written and the same path is sent. A compile and a quick check that thumbnails still appear in both pickers is enough to confirm it.